When the server answers a living search command or a results pull with an error, the app does not treat it as a failure. A refresh that hits such an error never finishes, the search chain stops, and the app stays busy, so the next refresh cannot bring the results. Editing a search that was deleted elsewhere gives no failure message and leaves the app busy. An error reply should end the operation as a failure, tell the user, and leave the app free.

Today `livingCmdListener` looks only at the first item of a reply, and a null or empty reply does nothing at all. For an error status, which arrives as exactly such a reply, the in-process state is probably never cleared. `createLivingResultsListener` also does nothing on a null reply: it sends no reset, so the chain never moves past that leap. The only way out is the error path, which these listeners never reach for an error status, so the app stays stuck. I could reset the flags inline in each listener, but that would copy whatever `onServerRequestError` already does. So in both listeners I treat a missing or empty reply as a failure and call `onServerRequestError` with an `IOException`. The existing failure path then clears the busy state and advances the chain. It probably also shows the "update failed with a server error." toast, but that still needs a look. I check for both null and an empty list after the existing branch, so a non-empty reply for a different command is still applied as before. The doc comments on both listeners need rewording to match.

Two tests should pin this down. In the first, a refresh runs while the server answers every request with an error. Afterwards a normal refresh must show "a 1". In the second, a search is deleted on the server and then edited. The edit screen must finish, the failure toast must appear, and `dataAccessBusy()` must be false.